Permission and API-level checks in this activity compare against bare numbers: the camera permission result against -1 and the SDK version against 23. These magic numbers need a comment to explain them and are easy to misread. The checks should use the named platform constants, with the same behaviour, to match the cleanup being done across the app's other screens.

Right now the two camera click handlers in HealthHistoryForm call ContextCompat.checkSelfPermission for CAMERA and compare the result to -1. If it matches, they call requestPermission() and do not open the camera. checkPermission() guards its RECORD_AUDIO request with Build.VERSION.SDK_INT >= 23. A comment above the first check already explains that -1 means PackageManager.PERMISSION_DENIED. The literal is correct, but the intent only shows through that comment. So I'll compare against PackageManager.PERMISSION_DENIED, which the file already uses for PERMISSION_GRANTED, and use Build.VERSION_CODES.M for the version test. Both have the same value, so nothing changes at runtime and nothing else in the file has to move.

I keep == DENIED rather than switching to != GRANTED. checkSelfPermission only ever returns one of those two values, so both forms act the same here, but keeping the comparison form is the smallest change and mirrors the edits in the other activities. The existing comment naming -1 is now redundant, and I'll probably trim it as SampleReportVet does. No test can tell the difference. A build that compiles and a quick tap on the camera button with permission denied, then granted, is enough.